Only ReceiveAddressManageActivityTest drops leftover static state before each test: the EventBus default instance, the ServiceLocator's services, and the DatabaseManager instance. Other AppTest subclasses run in a sandbox that keeps those statics from earlier tests. They can pick up a stale Context or stale bus subscribers that log the user out. Every test built on AppTest should start as a fresh app process.

Right now ReceiveAddressManageActivityTest has a @Before method, newProcess. It uses reflection to null EventBus's defaultInstance, clear the map in ServiceLocator's services field, and null DatabaseManager's instance. Its comment gives the reason. The sandbox keeps static fields between tests, so the services and their database helper would hold the first test's Context. The bus would also keep earlier activities, whose stale tokens log the current test out. Nothing in this reset is specific to receive addresses. Any AppTest subclass that uses the services or the bus can hit the same problem, and copying the method into each test class would drift.

So I am moving newProcess into AppTest as an instance @Before. JUnit runs superclass @Before methods before the subclass's own, so each test gets the reset without doing anything. This test class then loses the method, along with its now-unused imports of Field, Map, DatabaseManager, EventBus and Before. The ServiceLocator import stays, because the class still uses it. In AppTest I need imports for DatabaseManager, ServiceLocator, EventBus and Before. Subclasses that define their own @Before still run after the reset. The existing receive-address tests are the check: they should pass unchanged, with the reset now inherited.